The add-fans progress dialog's binding class treats the bbx_dialog_add_fans_progress layout as having only a FrameLayout root and no child views. The dialog, however, needs its progress text and its "go" button so callers can set the progress message and attach a click handler. Please make the binding match a layout with a LinearLayout root and expose those two TextViews.

Right now BbxDialogAddFansProgressBinding has sViewsWithIds set to null. It calls mapBindings with a count of 1, so only the root is collected. It casts bindings[0] to a FrameLayout before clearing its tag. With no fields, code using the dialog cannot reach the progress label or the action button, and if the layout root is now a LinearLayout that cast would fail. I fill sViewsWithIds with R.id.progress_text mapped to 1 and R.id.go_button mapped to 2. I raise the mapBindings count to 3 and cast the root to LinearLayout. I also add @NonNull final fields progressText and goButton, assigned from bindings[1] and bindings[2]. This follows the same pattern I am using for the recommend-person dialog and the item bindings, so the generated-style classes stay consistent.

The count passed to mapBindings has to be one more than the highest index, or the array will be too short. The layout XML probably needs the matching ids and a LinearLayout root; I should check that, along with any caller still assuming a FrameLayout root. This dialog has no variables, so setVariable and executeBindings need nothing new. A test should inflate the dialog and check that progressText and goButton are non-null TextViews and that the root is a LinearLayout.